Opening a news item from the list, or building the batch of pending news items, can crash the app. This happens when the server sends a hit count that is not a plain integer, for example an empty, missing or formatted value. A bad or odd hit count should never stop a user from opening an article or block the list from loading.

Today both places that build a GlobalNewsBean pass Integer.parseInt(bean.getHitCount()) straight into the constructor. One is the click handler that opens the article through NewsNavigator; the other fills pendingNewsList. getHitCount() returns a string from the server. If that string is null, empty, has decimals or separators, or overflows an int, parseInt throws. The exception is not caught here, so tapping an item or assembling the batch fails outright. The hit count is only display data, so the right outcome is a fallback value rather than a crash.

Wrapping each call site in its own try/catch would duplicate the logic and leave other callers exposed. I'd rather route both through one helper, StringUtils.parseHitCount, so the tolerance rules live in one place. I still need to check whether StringUtils already has such a method; if not, I add it. A test should pin down null, empty, whitespace, non-numeric and overflowing inputs, and each should return a safe default. Normal digit strings should parse unchanged.